In TaskConsumerOrErrorRunnable and the similar dispatch runnables, run() copies target, argument and kind into locals before switching. The copies add nothing and make these small classes harder to read and keep uniform. Each run() should use its fields directly while dispatching to exactly the same static method with the same casts per kind.

Today run() copies this.target, this.argument and this.kind into locals of the same names. It switches on the local kind and casts the locals in each branch: kind 0 goes to VideoFrameProcessingTaskExecutor.b, 1 to GlShaderProgramFrameProcessor.c, 2 to MultipleInputVideoGraph.b, and any other kind to SurfaceHolderHardwareBufferFrameQueue.f. The locals only shadow the fields, so I read the fields directly in the switch and in each cast. Dispatch stays the same: the same case values, the default branch, the target methods, and the casts. A mismatched target or argument still fails the cast when run executes. If the fields are final, which is probably the case but I should check, reading them once or several times gives the same values.

The sibling runnables and task classes follow the same pattern and get the same treatment. Where a comment describes the old local copies, as in ShaderProgramErrorRunnable, I reword it so it no longer mentions widening to Object. No behaviour changes, so the existing tests are enough. At most, a test should confirm that each kind still reaches its method with the captured argument, and that an unknown kind falls through to the default.